The phrase-list helpers no longer match the APIs around them: the settings helper, the selectable adapter, the app-level Pro flag and the alert helpers all changed, so these helpers do not build. Several user-facing bugs also need fixing. A clip item with no text is stored as "null". The move-to-trash confirmation has a stray "?", a missing space and Arabic typos. Selection can point at the wrong rows when the shown list differs from the full list. The trash folder appears as an ordinary item. Importing a database from a file URI reads a stream that is already drained and closed.

These helpers are extension functions on KeysListFragment, and they call into pieces that have moved on. The fragment now uses KeyboardSettings(...).SettingsActions() for logEvent, and that call takes a HashMap<String, String>. The adapter now extends SelectableAdapter, which exposes selectedItemCount and getSelectedItems(). MyApplication exposes isPro. showImportError and showGoPremiumAlert are probably extensions on the fragment too, because the fragment is no longer passed in. I'll bring every call site here in line with that: logEvent through SettingsActions with non-null value maps, and the keyboard sync in syncKeyItems and syncKeyItemsList through SettingsActions().sortKeys on the list I already pass. I should check that sortKeys persists the items the way the old save did.

The selection index matters more than the renames. buildMoveToTrashMessage indexes allPhrases with the selected adapter positions, but those positions refer to what the adapter shows. The fragment's own delete and share paths already read visiblePhrases, so I'll do the same here and update the comment. I'm not adding a bounds check in this loop. It runs right after selection, unlike the share path, which guards against a shrunk list. It still deserves a look if the list can change while the dialog is being built.

The message text has real defects. The folder-only English message puts "? " between the noun and the "to trash folder" string, which gives "Move 2 folders? to trash folder?". The mixed message joins keys_and_folders straight onto the next string with no space. In Arabic, the one-phrase message misspells the trash folder name, and the two-phrase message uses the verb for delete instead of move, unlike every sibling message. A test should cover each selection type (phrases only, folders only, mixed, empty) at counts one, two and more, in both English and Arabic. An empty selection should keep the phrase wording.

In saveClipboardPhrases, calling toString() on a nullable CharSequence turns a missing text into the literal "null", which then gets saved as a phrase. Image or URI clips have no text, so those items should be skipped with continue. The loop bound from itemCount stays the same. A test with a clip whose only item has no text should leave the clipboard folder unchanged.

loadFoldersFromDb currently leaves out the row whose folderId equals the root id. What should be left out is the trash folder row, because the trash is reached through its own floating button, which the fragment builds from trashFolderId. The comment above that check still says "root folder", and I should check whether the root row now appears or is filtered somewhere else.

importFromFileUri passes the same InputStream to isSqliteDatabase and then to showImportStreamDialog. The header check has already read bytes from it, and inputStream.close() runs right after the branch, so the dialog gets a stream that is drained and probably closed. Reopening the URI through the content resolver for the dialog is the simplest fix. Trying mark/reset or wrapping the stream would depend on the stream type, and the close would still follow. The contentUri path passes the uri, not the stream, so it is unaffected. A test should import a valid database file through a file URI and check that the full content arrives.